The data-binding implementation for the onboarding "steps" screen still looks up its view IDs through the old `com.zenmevia.aimusic.R` class. The other onboarding screens (journey, earnings, metrics) are being moved off that class as well. While this one stays behind, the screens reference view IDs in two different ways, and the package name is tied to them. StepsBindingImpl should get its view IDs from the same place the sibling bindings use. Its mapping of each view to its binding slot must stay exactly as it is, so the screen inflates and binds the same views as before.

Right now StepsBindingImpl imports `com.zenmevia.aimusic.R`. In its static initializer it fills VIEWS_WITH_IDS, a SparseIntArray, using thirteen `R.id.*` entries. Each entry pairs a view ID with a binding slot, from guideTop at 1 through ivEarn at 13, and covers the guides, the media frame, the placeholder, the video view, the title group, the steps card and the three step layouts with their icons. That import is the only thing tying this file to the old R class. The sibling bindings JourneyBindingImpl, EarningsBindingImpl and the two OnboardingMetrics bindings are moving to `app.gallador.main.IdRes`, so I want this file to use the same source.

The change is mechanical. I swap the import and reference each ID through IdRes with the same field name, and I keep every slot number and the put order exactly as they are. I considered a fully qualified reference to a different R class, but that would leave this file out of line with the other onboarding bindings. This file has no layout, drawable or string references, unlike the metrics bindings, so IdRes is the only import it needs. The rest of the class, including the ConstraintLayout root, is untouched. One thing still needs checking: IdRes must actually declare every name used here. That includes the step-specific ones, layStepCreate, ivStepCreate, layStepRelease, ivStepRelease, layStepEarn, ivEarn and stepsCard, and not only the ones the siblings share.

Those values must also be the same integers the layout inflater assigns, or the lookup against VIEWS_WITH_IDS will miss views. A test should inflate the steps layout through the binding and assert that each bound field, such as videoView, ivPlaceholder and the step containers, is non-null and is the view with the matching ID. That confirms the thirteen mappings survive the move.